The calculators card no longer builds. Every place it fills in a calculator tile or panel (the home saver tile and panel, and the home seeker panel and calculations tile) passes named arguments that the setter methods on those views no longer accept. The card has to compile again and keep rendering exactly what it did before. That means the same icon, title, amount, description, CTA text, repayment frequency and click handler for borrowing capacity, repayments, upfront costs and the other calculators. No visual or behavioural change is intended.

`HomeSaverCalculatorsCardView` builds its card by adding child views to `binding.calculatorsItemCard`. There are four kinds: `HomeSaverCalculatorTile`, `HomeSaverCalculatorPanel`, `HomeSeekerPanel` and `HomeSeekerCalculationsTile`. Each is configured through a setter called with named arguments: `calculator`, `icon`, `title`, `amount`, `description`, `ctaText`, `frequency` and `ctaClicked`. The values come from `baseCalculator` or `calculator`, plus `borrowingCapacity.borrowingPower`, `repayments.amount`, `repayments.total`, `repayments.frequency` and `upfrontCosts.totalCosts`. For repayments, the description has `{loanAmount}` replaced with the total.

The build fails because Kotlin checks named arguments against the declared parameter names. The setters on those views appear to have renamed their parameters, so names like `calculator`, `icon`, `amount` and `ctaText` no longer resolve. The new names also differ by view, so I have to map each call individually. Going by the setter declarations as I currently read them, the mapping is as follows. The calculator object becomes `calculatorTile` everywhere. The icon is `drawableId` on `HomeSaverCalculatorTile` but `imageView` on `HomeSaverCalculatorPanel`. The amount becomes `autoSaved` on both tile types. CTA text becomes `cta` everywhere. The click callback becomes `onClick` on the tiles (`setHomeSaverCalculations`, `setHomeSaverRepayments`, `setHomeSeekerCalculations`, `setHomeSeekerRepayments`), but stays `ctaClicked` on the panels (`setCalculator`, `setHomeSeekerCalculator`). `title`, `description` and `frequency` keep their names. Before editing I'll re-check each signature, because a slip between `drawableId` and `imageView`, or between `onClick` and `ctaClicked`, simply won't compile.

I could restore the old parameter names inside the view classes instead. That would touch several other files and probably undo a deliberate rename, and any other callers already using the new names would break. I could also drop the names and pass arguments positionally. That would hide the mismatch, but several parameters are Strings in a row (`title`, `description`, `cta`), so a future reordering in a setter would silently swap texts on screen. Keeping named arguments and renaming them at the call sites is the smallest fix, and it keeps the compiler guarding against that mistake.

The mapping only changes names, never values. Each call keeps passing the same source fields. The icons stay as they are: `pictogram_cash40`, `pictogram_investments40`, `pictogram_graph_trend_down40` and `pictogram_money_in40`. The `{loanAmount}` replacement and `repayments.frequency` stay in place for the repayment variants. The interacted-state text (`interactedStateDescription`, `interactedStateCtaText`) still goes to the tiles, and the plain `description` and `ctaText` still go to the panels. One `HomeSeekerPanel` call sits inside a nested block further down the file and needs the same treatment as the one near the top. A leftover old name in any of these spots is a compile error, not a runtime surprise.

No other files should need to change, assuming the view classes already declare the new names. The one thing to watch is that each call matches its specific setter, since the panels and tiles differ on both the icon and the click parameter.

Compilation is the main guard. Beyond that, a view-level test is worth having for each state. For borrowing capacity, repayments and upfront costs, in both interacted and non-interacted form, it should check that title, description, CTA text and amount land in the right fields. It should check that the repayment description contains the substituted total. And it should check that tapping the CTA invokes the `ctaClicked` lambda passed into the card. That would catch any accidental swap between similarly typed parameters.